AppListFragment has small bits of noise that make it harder to read. There is an unneeded cast when reading the friend extra from a broadcast, a temporary boolean that is used only once in the 401 re-login path, and a local variable kept only to set one flag on the application. I want these tidied so the fragment reads more cleanly. Behaviour must stay the same.

The broadcast receiver casts the result of getParcelable("friend") to Friend. That method is generic over the expected type, so the compiler can infer Friend from the assignment target and the cast is redundant. In the session-expired branch, the result of loginWithCurrentCredentials() goes into loginOK, which is tested once and never used again. In the GLOBAL mode branch, an AppHunterApp local exists only to set topDownloadedAppsRetrieved = true. I inline all three. The null check on receivedFriend and the id comparison with mFriend stay as they are. The login call still runs exactly once before the retry. The flag is still set only when mCurrentMode is MODE.GLOBAL.

This is purely cosmetic, so I am not restructuring anything beyond these spots. The only thing to confirm is that the project's compile SDK has the generic getParcelable signature, so dropping the cast still compiles. Other files change separately. A test would just check that friend-change reloads, the 401 re-login retry, and the top-downloaded flag behave as before.